In the colleges screen, the list of distinct states is held in a field with the generic name `stringList`. In the adapter, each state string is bound to a local called `collegeName`. Both names mislead anyone reading the click handling or the row binding into thinking the rows are colleges. The names should say plainly that each row is a state, with no change in behaviour.

Today `setCollegesAdapter` builds a list of states. It uses `contains`, so each state goes in once, in the order it first appears, and the check is case-sensitive. That list is handed to `CollegesAdapter`. `onItemClick` indexes the same field by position, then filters `collegeModels` with `equalsIgnoreCase`. The field name `stringList` says nothing about this. On the adapter side, the bound value is called `collegeName` and its first-letter label is `collegenamelabel`, even though the adapter's own list is already `stateList`. I rename the activity field to `stateList` and update every use: the build loop, the adapter constructor call and the click handler. I also update the comments that mention the old name. In the adapter I rename the locals to `stateName` and `stateNameLabel`.

The view IDs `txt_college_name` and `img_v_College` also read oddly. Renaming them means touching the layout, so I leave them for now. This is a pure rename, so behaviour must stay identical. That includes the mismatch between the case-sensitive dedupe and the case-insensitive filter, which this change does not address. I still need to check for any other reference to `stringList` in the activity before finishing. A test would only need to confirm that the row count, order and click filtering stay the same as before.